The fragments still cast every findViewById result, as in (RecyclerView) view.findViewById(...) in Java and "as ImageView" in Kotlin. The casts are redundant now and add lint noise. Drop them throughout the app so view lookups read cleanly, without changing behaviour.

In Tab2OrdersFragment.onViewCreated, recyclerView and swipeRefresh are assigned from view.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. Since Android API 26 made findViewById generic (<T extends View> T), the target type is inferred from the assignment. That makes the casts redundant, and they are probably what the IDE keeps flagging. Removing them does not change behaviour: a wrong id still fails with a ClassCastException at the assignment, just through the implicit cast. I only drop the casts and keep the rest of the setup as it is, including the adapter, layout manager and refresh listener.

The same cleanup applies elsewhere. In the other Java fragments and CustomSliderView the casts go where the result lands in a typed field or local. In the Kotlin FollowersUnSub, the "as" casts go where the property type is declared. Chained calls such as ((TextView) ...findViewById(...)).setText stay cast, because there is no target type to infer from. A build and a smoke run of each screen is enough to check this.